The mod binder services for backlight, camera, battery and display let callers query and change mod settings whenever the controller reports a connection. This happens even when the attached mod, or that feature on it, is not actually enabled. Callers should be refused with the same "No active …" IllegalStateException unless the connection is both present and enabled. Otherwise apps can read stale values or push settings to hardware that is not in an active state.

In the backlight binder, every entry point first enforces the MOD_ACCESS_INFO permission. It then guards on controller.isConnected() before calling into the controller: getStatus, isFeatureOn, getBrightnessByte and setBrightnessByte. A mod that is physically attached but whose connection is not enabled passes that check, so calls go through to a controller that probably has no usable link. I want the guard to mean "connected and enabled". I'm putting that into one controller query, hasEnabledConnection(), rather than checking two things at every call site. The same guard appears in the camera, battery and display binders, and I'm swapping it there too so all mod services agree. Inlining isConnected() plus a separate enabled check in each binder would duplicate the rule across a dozen methods and risk drift.

The exception types and messages, such as "No active external lights", stay as they are, so remote callers see no new failure mode, only a stricter condition. The permission checks keep running before the connection check. The controller classes need the new method, and I still need to look at how they track the enabled state and whether it can change between the check and the call. Tests should pin down four cases. A connected-but-disabled controller throws IllegalStateException for each binder method. An enabled connection passes through to the controller's return value. A disconnected controller still throws. A missing permission still fails first.